The semantics modifier calls in ModalSheetDefaults and several other composables still go through a helper class, SemanticsModifiers. All of them should call the standard Compose semantics entry point directly, so every screen attaches semantics the same way through the library's own API.

In ModalSheetDefaults, the composable builds a remembered semantics block and hands it to SemanticsModifiers.semantics(modifier, false, block). Loader2, SportScreenKt, ComponentsKt, GradientBrushes, DialogDefaults, ErrorMessageContent and DialogContent2 use the same wrapper. The fix is to call androidx.compose.ui.semantics.SemanticsModifierKt.semantics with the same three arguments. That keeps mergeDescendants false and keeps the remembered lambda untouched. Everything after it stays as it is: the padding math from contentPadding and the dirty-bit shifts.

I import SemanticsModifierKt in each file rather than writing the fully qualified name at every call site, because most of these files already import other androidx classes. I'm not deleting SemanticsModifiers in this pass. Whether anything else still calls it needs a look. A test should confirm that the sheet content still exposes the semantics set by the block, and that the error-message semantics still appear only under the same conditions as before.